When the server is unreachable, reopening the order list after a restart shows nothing, even though the courier's orders were already fetched earlier. Saved orders should still appear, without duplicates. Separately, the total on a closed order's details screen should show the correct amount.

Today getLocalOrders calls ordersApi.getActiveOrders() and only then saves the result, and the comment says that if the fetch throws, nothing is saved. A restart with the backend down therefore throws before anything is read back, and the list comes up empty. I want to catch IOException around the fetch and fall back to ordersApi.getOrders(), the stored copy. I catch only IOException, not everything, so that SerializationException and real bugs still surface. On success I also call updateOrders after saveOrders, probably so that entries already stored are refreshed rather than left stale. I still need to check what each of those two methods does to existing rows.

OrderInfoHolder formats order.totalPrice directly. I want it to use the amount from OrderToAmountConverter, so the details screen probably agrees with how totals are worked out elsewhere.

The tests should pin down three things. A closed A1 shows "Total: 25.50" in details_total. After A2 is assigned and seen, the activity is destroyed and the backend stopped, a fresh list still shows A2. A1 appears exactly once, not duplicated by the save path.